The group-member picker screen used for kicking members, and for simple member selection, has fallen out of step with the shared contact list adapter and the toolbar activity base class it builds on. Those have settled on new method names, and their listener hook is now public. As a result this screen no longer matches the APIs it depends on. Its public launcher also still has an unclear numbered name. The screen should work against the current adapter and base class, and it should keep the same behaviour. That covers selection, the selection limit, index-bar jumps and restoring a pre-selection.

This activity drives a ContactListAdapter through a set of methods. It calls toggleSelected when a user is picked from search or from an incoming selection. During setup it calls setShowSelectBox, setShowIndexBar, setShowHeaderEntries, setMaxSelectCount and setContactActionListener. It calls getPositionForSection for index-bar jumps and syncSelectedUsers after applying pre-selected flags. It also overrides initListeners with protected access. The shared adapter's surface has been renamed, and the same sweep is going through the other contact screens. ContactV2Activity moves to selectUser, setActionListener and getSectionPosition. ContactLabelActivity moves to selectAll, setEnableMine, setActionListener and getSectionPosition. Several other ToolbarActivity subclasses now override initListeners as public. This screen has to follow, or it stops lining up with the adapter and the base class.

Most of the mapping is direct. toggleSelected becomes selectUser, setMaxSelectCount becomes setSelectLimit, setContactActionListener becomes setActionListener, and getPositionForSection becomes getSectionPosition. The other screens already use selectUser, setActionListener and getSectionPosition for the same purposes. syncSelectedUsers becomes rebuildSelectedUsers. The three display setters map to setAtAllEnabled, setShowHistory and setOrgHeaderEnabled. Those names don't obviously describe a select box, an index bar and header entries. Before I rely on them, I need to check in the adapter that each one governs the same thing the old setter did. In particular, showIndexBar should still control what it controlled before when passed into setShowHistory. The override of initListeners has to become public, because a subclass cannot narrow the access of the base method. The body stays empty.

I'm also renaming start10 to start. The numbered suffix says nothing. The screen's other launcher, startSimple, already delegates to it with the same arguments: a null identify, simple false, needReturnSelect true, the caller's limit and a request code of -1. The signature and the intent-building body stay as they are. The comment there notes that extras are only put when they carry a value and that readArguments must use the same keys. That contract doesn't change, so I leave it alone. Any other callers of start10 in the project probably need the same update, and I'll search for them.

I don't want to change behaviour while renaming. The selection limit is still applied only when needReturnResult is set, so kick mode stays unlimited. In the incoming-selection path, findPositionByDbid returning -1 still means the user is skipped and the commit title is not updated. In the search path, a position of -1 still leaves the selection alone and shows the toast. If the adapter finds no section for an index-bar letter it returns -1, and the list stays put. The restore path still sets all flags first, then rebuilds the adapter's selection once, then makes one full notifyDataSetChanged. I need to check that selectUser toggles the same way toggleSelected did. Otherwise, picking an already selected user from search would stop deselecting it, and updateSelected would then fall out of sync with isSelected.

The other option would be to keep the old names as thin aliases on the adapter and leave this screen untouched. That would leave two vocabularies for the same adapter, and the rest of the contact screens are already moving to one. Updating the call sites keeps every caller on the same API.

A test should launch the screen through start with a list and a pre-selection. It should check that the pre-selected rows appear checked after the rebuild, and that the commit title reflects the count. Picking a user from search should toggle that row and update the selected strip. With needReturnSelect true, the limit should be enforced. In kick mode there should be no limit. An index-bar letter with no contacts should leave the scroll position unchanged. The build itself confirms the initListeners override matches the base class.